In the code that builds a user's app list from permanent and temporary grants, the two query results are held in variables called `list1` and `list2`. These names say nothing about what each list holds, and the merge with its duplicate check is hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now the method asks `empowerDao.queryUserAppInfo` and `empowerDao.queryUserTmpAppInfo` for the user's apps, keeping the results in `list1` and `list2`. Both queries run inside the try before anything is added to `list`. The permanent grants are appended whole. Each temporary grant is then compared against what is already in `list`, and per the comment it counts as a duplicate only when both package and version match. With names like `list1` and `list2`, a reader has to scroll back up to know which list is the temporary one. That is exactly the list the duplicate loop depends on.

I'll rename them `grantedApps` and `tmpGrantedApps` and leave the logic alone. That means the same null and empty checks, the same order, and the same `found` flag. Both variables are local to the try block, so nothing outside it is affected. This fits the other local and parameter renames going in alongside it. No new test is needed. Any existing test of the merged list, for example one checking that a temporary grant with the same package and version is not added twice, should still pass unchanged.